On the alerts form, choosing the SMS channel hides the e-mail field. If that field is empty, saving still fails, because validation still checks the requirements of the hidden field. A hidden field should not block the submit. Once the user picks SMS with the e-mail left empty, the form should save and the account should show the SMS choice.

Right now validateForm in the SPID form fragment template loops over every item in eiForm.getItems(). For each one it clears the error and redraws the error state, then hands off to super.validateForm(). That parent validation probably checks every item, visible or not. So an empty e-mail field that the SMS condition has hidden still fails its requirement, and the user cannot fix something they cannot see. Hidden items are not sent anyway, so their requirements have no reason to apply. I'll keep the reset loop as it is. In the same loop I'll call item.isValid on an errors list only when areConditionMetForSpidInputName(item) holds. After the loop I'll call formWasValidated if the list is empty and formValidationFailed otherwise. I'm no longer delegating to the parent, because it has no way to know about SPID conditions. Errors on hidden items still get cleared, so no stale marker stays on screen.

The test logs in, opens "Mes alertes", and checks that the e-mail EditText is shown. It selects SMS in the spinner, idles the looper, and checks the field is now hidden. It then taps "Enregistrer" and expects the account text "2 catégories choisies, par SMS" and a backend channel of "sms".